The reassign-task menu opens its task list, but the list does not behave as the reassignment list should. The staff member cannot find a task in progress there, open it and reassign it to someone else. The menu should start the list in reassignment mode so that this works end to end.

The menu table in ActivityUtils maps MENU_REASSIGN_TASK straight to managetask.reassign.ReassignTasksListActivity with no extras. I infer that the shared task-search list chooses its behaviour from a "form_type" extra, and that the reassignment list needs the value "3". That part of the list or its presenter still needs a look. Without the extra, the list probably falls back to a default mode, and the search and tap flow does not end in a working reassignment. The menu table already has a form of screen() that takes key-value extras. Passing the extra there keeps the fix in the mapping and leaves the activity and the other menus alone.

The tests should open the menu and filter down to an "In progress" task. They should then search for "Install FTTH" and wait until the detail screen shows the team's staff, for example "Administrator". After tapping Update, the screen should show "Task reassigned successfully", which exercises WS_assignTaskManual. The connection list gets a check that its task shows its form, and the survey list gets an end-to-end check that the survey is sent.